In the Glide image-sizing code, the scale calculations that fit a drawable into an ImageView casts the divisor to float as well as the dividend. The divisor is the drawable's intrinsic width or intrinsic height. That second cast does nothing, because the dividend is already a float, and it makes these long lines harder to read and maintain. The redundant cast should be dropped in all four places: the width-based and height-based branches of both loading paths. The computed sizes must stay exactly as they are.

There are two similar listener blocks, and each one computes a float scale before resizing the view's layout params. When the measured width is below the max width converted through DensityUtil.dip2px, the scale is the width minus the left and right padding, divided by the intrinsic width. The new height is the intrinsic height times that scale, rounded, with the top and bottom padding added. The height branch does the mirror image. In all four places the numerator is wrapped in a float cast and the denominator carries its own float cast as well.

The second cast is redundant. Once one operand of the division is a float, Java promotes the int from getIntrinsicWidth or getIntrinsicHeight to float before dividing, so the division is already floating-point. Removing that cast leaves the arithmetic unchanged. I keep the numerator cast. Without it, the padding subtraction and the division would both happen as integer math, and the scale would be truncated, which is the real bug this kind of cleanup must not introduce. I considered casting the denominator instead of the numerator. That would also work, but keeping the cast on the first operand reads more naturally and touches less.

The edge cases stay exactly as they are now. A zero intrinsic dimension still gives infinity or NaN from float division, as before, because the promotion happens either way. The rounding through Math.round, the padding adjustments and the nearby integer-division branches that compute params.width and params.height without a scale remain unchanged, so I will not touch them here. The comment with the 300-wide example (scale 280/560 = 0.5, height 210 plus padding) still describes the behaviour correctly.

Nothing else needs to change, since the edit is local to these expressions. If there is a test, it should pin the worked example from the comment: a target width of 300, 10 px of horizontal padding on each side and a 560x420 drawable should give a height of 210 plus the vertical padding. A symmetric case should check the height branch, so that both loading paths keep producing the same dimensions after the cast is gone.